The image utilities are hard to follow because of misleading names. The fixed-point factor that converts degrees to radians is called `seed`, which suggests randomness and says nothing about its role in rotation. In the resize routine, the image produced by the vertical scaling pass is called `resizedImage2`, which only says it is a second copy. Anyone maintaining the rotate or resize code has to reverse-engineer these meanings. The names should describe what each value is, and the resize and rotate output must not change. This matches the readability cleanup being done elsewhere in the rendering code.

In `ImageUtils`, the static `seed` holds `FixedMath.divide(205887, FixedMath.fromInt(180))`. The comment above it already calls it the degree-to-radian factor. Its only use is in the rotation routine, where `angleInRad` is computed by multiplying the fixed-point degree by it. The name `seed` hides that purpose, and the comment is the only clue. I'll rename it `degreesToRadians`, which makes the multiply read as the conversion it is. I'll leave `angleScale` alone because its name already fits.

In the resize method, `resizedImage` is either the original image or the result of the first pass. `resizedImage2` starts as that image and is replaced by a new `targetWidth` by `targetHeight` image only when `ih != targetHeight`. The later `getRGB` and `createRGBImage` calls read its width and height. I'll call it `scaledImage` so the two stages read as "resized" and then "scaled". That means updating every reference: the allocation, the `getGraphics` call, the `getRGB` arguments and the final `createRGBImage` call. Missing any one would break compilation, which is the main risk here. I also need to make sure the new names don't shadow an existing field or local in those scopes.

I'm not touching the alpha loop or the fixed-point math. The odd `>> 24` test on a value already masked with `0x00FFFFFF` is out of scope here and probably deserves its own look. Since only identifiers change, behaviour should be identical. A good test would resize a fixed image once with equal heights and once with different heights, rotate it at a few angles such as 0, 90 and 45, and compare the pixel arrays against the output from before the rename.